The manage-record list's reset does not fully clear the search: the search text box and the stored search keyword and time range survive, so reloading still filters. Paging is also off. Once the last page is reached, load-more stays enabled and never stops. After a refresh, paging should work again. Reset should return a clean, unfiltered list.

Right now reset() clears editSearchContent, the two time labels, the store field and the store ids, then sets page to 0 and calls loadData(). It leaves editSearch unchanged, and it leaves the searchContent, startTime and endTime fields untouched. So the reload probably still sends the old keyword and date range. I'll clear editSearch and blank those three fields so the request really is unfiltered.

On paging, when a later page comes back empty, the current code calls setEnableLoadmore(true) and shows the last_remind text. That leaves the load-more spinner hanging and lets users keep triggering empty requests. I'll finish the load-more and then disable it in that branch. Since it is disabled there, the page == 1 branch has to turn it back on. It also has to reset mLoadingView to the pull_loading text, or a refresh after reaching the end would keep paging off and the footer would keep saying "last". A test should check three things: reset sends empty search parameters, an empty later page disables load-more, and a refresh re-enables it.